The condition search in the garage has a "more conditions" screen and a brand picker that opens from it, but nothing checks that the whole round trip works. Picking a cylinder option or a brand should immediately update the "查看N个车型" count. Returning from the brand picker should carry the brand back into the more-conditions screen. Confirming there should narrow the main result list and show both choices as condition chips. This flow crosses three screens and is easy to break without noticing. I want an automated check that covers it end to end against the existing sample data.

The existing garage search tests start `ConditionSearchActivity`, wait for the `motorListFragment` list to load six motors, and drive the chip and clear-all behaviour on that one screen. Nothing exercises the `v_more` button. That button opens `MoreConditionActivity` for a result, and that screen in turn opens `BrandConditionActivity` for a result from `tv_brand`. The live counter on `tv_view`, the brand selection label, and the way results flow back into the search are all untested. I am not changing production code here, only adding coverage for behaviour that should already hold.

The main obstacle is that Robolectric does not actually launch activities started for a result. So I cannot just click and wait for the next screen. For each hop, I take the intent from `Shadows.shadowOf(...).getNextStartedActivityForResult()`, build the target with `Robolectric.buildActivity(..., intent).setup()`, and then hand the child's result code and result intent back to the parent with `receiveResult`. I could try `ActivityScenario` or an instrumentation-style chain instead. But the rest of this test class already leans on the `MotorTestCase` helpers (`open`, `click`, `list`, `count`, `tapRow`, `text`, `waitFor`), and manual wiring keeps this test consistent with them. The first hop goes through `waitFor` on `peekNextStartedActivityForResult`. I do this in case the click only starts the activity after something async, such as the list being ready.

The test needs to pin down several things. When the more-conditions screen opens with no extra filters, it reads "查看6个车型", which agrees with the main list. Tapping the second option in the first row of `motorCylindersGroup` (双缸) drops the count to "查看4个车型" without leaving the screen. The brand list shows four brands. Row 3 is 雷霆, which relies on the ordering Aurora, 风驰, 骏马, 雷霆. Selecting it changes the confirm button to "确定(已选1个)". After confirming, the more-conditions screen must combine both filters: the count reads "查看2个车型" and its own `rv_condition` shows two entries. Confirming that screen must then narrow the main list to two motors and show two condition chips there as well.

There are edge cases to keep in mind. The counts depend on the sample data, so the brand row index is fragile if the ordering changes. I note the expected order in a comment so a failure is easy to diagnose. Counts load asynchronously, so every text and list-size check after an interaction goes through `waitFor` rather than an immediate assert. The exceptions are the brand label, which updates synchronously on tap, and the two `rv_condition` counts, which are asserted right after a `waitFor`.

Apart from this test, I only need new imports: `BrandConditionActivity`, `MoreConditionActivity`, `Robolectric`, `Shadows` and `ShadowActivity`. The view IDs I rely on (`v_more`, `tv_view`, `tv_brand`, `rv_brand`, `rv_condition`, `motorCylindersGroup`) probably exist already in the layouts. I should still check them before running, along with the exact label strings.